Across the app, views fetched with findViewById are still cast explicitly to TextView, CheckBox, EditText, WebView and similar types. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and the app's behaviour should not change.

In RefuseInterviewResumeMessageItemProvider.newView, the result of view.findViewById(R.id.tv_system_message) is cast to TextView before it goes into holder.message. The same pattern recurs in the other message providers, the adapters and the activities that fill in permission dialogs. findViewById is probably declared generically in the SDK the project compiles against, so it infers the target type from the assignment and the cast adds nothing. I am dropping the casts and leaving the assignments as they are. I am not switching to view binding or another lookup helper, because that would be a much broader change.

The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still returns null. The padding call on holder.message does not change. Dialog lookups depend on the dialog's findViewById also being generic, which I still need to check. The build compiling is the real test, plus a quick check that these screens still render.